The screen setups pass listener and watcher indices partly as a "default" constant and partly as plain numbers. For example, `DEFAULT_ID + 15` hides that the search watcher simply uses index 15. Every registration should show its real index, so readers can see which handler it selects.

Today the Jadwal Operasi setup gives `DEFAULT_ID` to the search button's `JadwalOperasiToolbarListener`. The back and search-back buttons get the literals 1 and 2. `SearchTextWatcher` gets `DEFAULT_ID + 15`. Where such a constant is declared, as in `InformasiKamarActivity`, its value is 0. So the name adds nothing, and the sum reads as if the base could change. I still need to confirm where this file's `DEFAULT_ID` resolves and that it is 0 here too. If it were anything else, swapping in 0 and 15 would change which branch runs.

I could give each index its own named constant instead. I don't, because these numbers are dispatch keys. `SearchTextWatcher` is shared across screens, and 15 picks this screen's branch, while sibling screens use 14, 12, 7 and 6. A "default" label misstates what they mean. The same cleanup goes into the sibling activities, and any `DEFAULT_ID`/`DEFAULT_INDEX` declaration left unused is deleted. Before deleting, I need to search for any outside references to those constants. A check should confirm the search button still reaches handler 0 and that typing still reaches watcher branch 15.